ProductShareTarget extends g_2 and overrides a method called a, with a parameter typed c_2. From these names it is impossible to tell that this is a Glide image target whose callback runs once the product bitmap has loaded. The class should read in Glide's own vocabulary so maintainers can follow the share flow.

Right now ProductShareTarget subclasses s0.g_2 and overrides a(Object, r0.c_2). The body casts the resource to a Bitmap and works with it. From the way NotificationImageTarget builds on the same g_2 base with a size and uses the same callback shape, g_2 is Glide's SimpleTarget, a is onResourceReady, and c_2 is GlideAnimation. I want the import, the superclass and the override to use those real names: SimpleTarget, onResourceReady and GlideAnimation.

This has to move together with NotificationImageTarget and the other call sites being renamed to real Glide, EventBus and Kotlin types. If ProductShareTarget kept overriding a, then once the base is SimpleTarget it would silently stop overriding anything, or it would not compile. Keeping @Override catches that. The body and the raw Object type stay as they are. I should still check that the other places constructing this target compile against the renamed type. A test should confirm that a loaded bitmap reaches the share logic through onResourceReady.